Whenever the draw or text colour picker opens in the collage editor, it starts at red. It ignores the colour the user picked last, even though that colour is saved in preferences, so adjusting a colour means finding it again every time. Separately, turning a view into a bitmap can produce the wrong size or fail when the view was never measured. The picker should open at the saved colour, and unmeasured views should be captured at their natural size.

In showColorPicker the code reads "color_2" or "color_1" from the default SharedPreferences, depending on textColorMode, but throws the result away. It then passes Color.RED to AmbilWarnaDialog, so the saved colour never reaches the dialog. The fix is to keep the value read in each branch in a local and pass that local as the initial colour. The default of -845543 stays the same when nothing has been saved, and DrawColorPickedListener is unchanged. The sibling editor activities likewise open the picker at a fixed red instead of the saved colour and need the same fix.

In the bitmap helper, a view with no measured height is measured with view.measure(-2, -2). That -2 is the WRAP_CONTENT layout-param value, not a MeasureSpec, so the view is measured with an unintended spec and the width and height it reports cannot be trusted. An UNSPECIFIED spec of size 0 on both axes is the correct way to ask for natural size. A view that still measures zero will still make createBitmap throw, so the sibling copies need the same fix and that case still needs a look. A test should check that the picker opens at the stored colour for each mode, and that an unmeasured TextView is captured at its wrap size.